In the ExplorePopular fragment, every background request stores its endpoint in a local variable called UnFollowURL. That happens in the popular explore fetch and in both editors' choice fetches (the "up" and "down" pages). None of these requests has anything to do with unfollowing. The misleading name makes the code harder to read and suggests copy-paste from an unfollow call. Please give each local a name that reflects the request it builds. Requests, URLs and logging must behave exactly as they do now.

Right now each network task in ExplorePopular builds a URL string into a local named UnFollowURL. It logs that string and passes it to new URL(...) before opening an HttpURLConnection. There are three such spots. One hits new_v_api.php with do=advance_explore. Two hit vab_api.php with do=editors_choice_updated: the first uses id=0 and status=up, the second uses the current lastId and status=down. The name probably came from copying an unfollow request, and it tells a reader the wrong thing about what each block does.

I want a pure rename, nothing else. The popular block becomes exploreUrl. Both editors' choice blocks become editorsChoiceUrl. The two editors' choice requests hit the same endpoint and differ only in id and status. Each local lives inside its own try block, so reusing one name causes no clash. Using lowerCamelCase also brings these locals in line with normal Java naming. I considered pulling the shared base URL into a constant or a URL-building helper. That would change structure and risks altering a query string by accident, so I'm keeping it out of this pass.

Each variable is local to its own block, so nothing outside the three sites needs updating. I still have to make sure every use inside each block is renamed: the assignment, the log call and the URL constructor. The URL strings, the query parameters and their order, the log tags and messages, and the connection handling stay the same. A check should confirm that all three tasks produce byte-identical request URLs and log output.